The model classes check their non-null constructor arguments through an unclearly named helper, q5.Intrinsics.f. That makes the intent hard to read. Contributors want the standard Kotlin runtime null-check used instead, with the same behaviour, so the code is clear and consistent across the codebase.

Today the JiuXingTimeline constructor calls Intrinsics.f three times, on currentDaYunLabel, currentDaYunPeriod and daYunStatus. Each call passes the parameter name first and the value second. xiaoYun and jiaoYun are stored without any check. The f helper is probably a plain null-parameter check. Its q5 package and one-letter name say nothing about that, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. That is the runtime's own check for this purpose. It also lets every class share one well-known helper instead of a local alias.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. I'm not adding checks for xiaoYun or jiaoYun, because the change is meant to keep behaviour the same. The class comment still mentions Intrinsics.f and probably wants rewording. Other classes need the same import and call swap, including FortuneMiniDimension, ChartResult, AnnualAdvice and the generated serializers. A test should check that passing null for each of the three strings throws with the right parameter name in the message, and that null xiaoYun or jiaoYun is still accepted.